When the chart data is missing a region's chart, or a chart lacks its song, playlist or video list, the chart pager shrinks. The remaining pages then slide into the wrong positions. Each chart page should stay in its fixed place, and any missing list should show as an empty page.

Right now the constructor copies vnChart, usChart and krChart straight from the ChartListObject. countItems then adds one per non-null songObjects, playlistObjects or videoObjects list, and skips a null chart entirely. Every chart is assumed to own three consecutive positions, so the total count can drift below what that layout needs. With only krChart present, the count comes out as 1, and Korea's songs never land at position 6. That is the cause: the count depends on the data while the layout is fixed. I could add position-remapping logic that skips absent lists, but that changes tab semantics and is fragile. It is simpler to replace each null chart with an empty ChartObject and always add three per chart. That gives nine pages.

The lookup for a null list probably still needs a look, to confirm it renders an empty view rather than crashing. A test should build data with only krChart holding one song. It should assert a count of 9, that position 6 shows that song, and that position 3 is empty even when it reuses the convertView.